In the edit-background screen, two things go wrong. If the GIF server answers with an error such as "not found", the "internet" dialog never closes and the online list stays broken, when it should close and leave an empty list. And the two section headers do not toggle their panels as they should: opening the circle panel should close the background panel, and the background header should open and close its own panel, with both headers and the default image staying visible. The tests should cover both behaviours so they stay fixed.

Right now `editBackground` in the test waits up to 10000 ms for the `circle_option_list` adapter to be set whenever the phone is online. That only fits the success path. `RequestCallback.onResponse` treats every reply as a success and calls `response.body().getImagegifanimation()`. With a 404 the body is probably null, so the callback fails before it closes the dialog. I am routing non-success replies to `onFailure` with an `HttpException`. Once that is done, a not-found reply leaves the adapter null for good. Waiting on the adapter would then burn the whole timeout and hide what happened. The dialog closing is the signal both outcomes share: on success the callback closes it after setting the adapter, and on failure `onFailure` should close it. So the helper will wait until `openDialog()` returns null. I still need to check that `onFailure` actually dismisses the dialog for kind 3, or the new test will hang.

The new test points `ApiClient.BASE_URL` at a `missing/` path under the test server, which should produce a not-found reply. It then checks three things: the dialog is gone, the list has no adapter, and tapping `second_option_layout` still shows the list without crashing. That locks in "a failed reply is handled like a network failure" and not a null dereference. `BASE_URL` is a static field, so I should confirm the test class resets it between tests. Otherwise this test could leak into the others.

For the panels, `EditViewToggleListener` mode 0 currently toggles `optionLayoutThree`. Judging by the assertions I want, that is probably not the background panel the user sees; `speedLayout` looks like the right view. I still need to confirm that `speedLayout` is the view with id `third_option_layout`. The offline test is where I extend this, because with no network the no-data dialog is dismissed first and nothing else is going on. The test taps the circle header and expects `fourth_option_layout` to be visible and `third_option_layout` to be gone. It then taps the background header and expects the reverse. A second tap on that header must close only the background panel. After the last tap, `first_option_layout` and `default_img` must still be visible, which catches the old wrong view being hidden.

I am also tidying the assertions: `assertEquals(null, …)` and `assertTrue(x == null)` become `assertNull`, so failures read clearly. The related service change, which unregisters the old battery receiver before replacing it, has its own test in `ChargingServiceTest` that checks one plug opens one preview. It does not touch this file.